Each client-side test class boots its own game client. HidingClientTest sets the client distribution, constructs a Minecraft instance at 854 by 480, loads mods, creates a server, sets up the client and joins a player, all inside its own @BeforeAll. It also defines its own frame-stepping helper. If every client test does this, startup is copied between classes and may run more than once in a single JVM, which is slow and fragile. Client tests should share one started client, server and joined player, and one way to advance frames.

Right now HidingClientTest.start() runs the whole boot sequence itself. It sets FMLEnvironment.dist to Dist.CLIENT, builds a Minecraft(854, 480), calls ModLoader.load(Dist.CLIENT), creates a MinecraftServer, runs Main.setupClient(mc) and gets the server player from Main.join(mc, server). It also keeps a static frames(n) that calls Main.runFrame(mc, server, sp) n times. None of that is specific to hiding. Any other client test would have to repeat it, and loading mods or setting up the client twice in one JVM is probably not safe.

I'm moving that sequence into a shared ClientHost with a start() entry point. It exposes mc, server and player, plus a static frames(int) that steps the shared instances. This test then calls ClientHost.start() and copies the three references into its existing static fields, so the rest of the class (lp, the shell equip, sneak, toggle, at) stays the same. A statically imported frames means existing calls such as frames(3) and frames(1) compile without edits. I prefer this to a JUnit base class because a holder with static state works across unrelated test classes and stays alive for the whole JVM. Once the boot lines are gone, the Main, Dist, FMLEnvironment and ModLoader imports are no longer needed.

ClientHost.start() has to be idempotent, so the second class that calls it reuses the running client instead of booting again. It also means state carries over between classes. That includes things like the chest slot, and probably the hiding state too, though @BeforeEach notHiding already resets hiding. A test should check that two classes calling start() get the same mc and player, and that HidingClientTest behaves as it did before.